Choosing a remote key in the remote-key settings opens the key customization page, but not on the key that was picked. Choosing one press of a key should open the action page for that press. Today the user lands without the chosen key selected and has to find it again.

Right now the controller handles OpenPlaybackKeymapKey by calling host.openSettingsPage(SettingKey.KEY_CUSTOMIZATION_KEY). That opens the settings and sets the settings pane, and nothing else. The action's key is dropped, so the page can't tell which key was chosen. There is also no action that covers one specific press (a KeyPress) and leads to KEY_CUSTOMIZATION_ACTION. The settings models now render both KEY_CUSTOMIZATION_KEY and KEY_CUSTOMIZATION_ACTION panels from the selected key and binding in the UI state.

I'll route both actions through a single host call, openKeymapPage(page, key, binding). It sets the pane and the selected playback key together in one state update, and it sets the binding only when one is passed. The alternative is calling openSettingsPage and then setting the selection separately, but that makes two state writes and could render the panel with a stale selection. For the key page I pass null as the binding so the previously selected binding stays. For a press, the key comes from binding.key. A test should open each page and confirm that the expected key or press is selected.